The in-memory event buffer no longer matches the buffer contract the consumer loop relies on. `EventQueueThread` hands each event to `buffer.handleEvent` and reads shared state through `buffer.config`. The in-memory buffer still overrides `persist` and talks to `customLogPrivate`. Bring it in line with that contract so in-memory buffering keeps working. On any failure it must still detach the transmitter.

Right now `InMemoryEventBuffer` overrides `persist(LogEvent)` and, in every failure path, clears `customLogPrivate.transmitter`. Those paths are `persist`, `trim`, `delete` and `prepareToFlush`, each of which first calls `stopQueue()`. `releaseResources` clears the same field. The consumer loop, though, calls `this.buffer.handleEvent(poll)` and reaches the settings object as `this.buffer.config`. So the base `EventBuffer` probably now declares `handleEvent` and exposes `config`, and this subclass is out of step. The `@Override` on `persist` and the field references likely no longer resolve. I rename the override to `handleEvent` and route every transmitter reset through `config.transmitter`. I considered keeping `persist` and adding a delegating `handleEvent`, but the loop only calls `handleEvent`, so the old name would just be dead weight.

Behaviour must not shift. Every catch block still stops the queue before nulling the transmitter. `releaseResources` still only nulls it. The exception labels passed to `CustomLogUtil.reportException` stay as they are, including the one that still says "persist". Other `EventBuffer` subclasses probably need the same rename and still need a look. A test should push an event through the queue thread and check that it lands in the in-memory buffer. It should force an exception in `handleEvent` and in `trim`, and assert that `config.transmitter` ends up null and the queue is stopped. It should also check that `releaseResources` clears the transmitter.